The Gson type adapters for our data models, such as the one for PointInfoItem, are written against types and methods with unclear short names (classes like w, a, b, c under g.g.c, and methods like o, G, m0, Y0, z1) rather than the public Gson API. That makes the adapters hard to read, hard to review and tied to something other than the Gson library we otherwise depend on, since some models already import TypeToken from com.google.gson. Each adapter should build against standard Gson, with reading and writing behaviour unchanged: same JSON names, same null handling, same treatment of unknown fields.

The PointInfoItem adapter extends a class named w, takes an f_2 in its constructor, reads from an a and writes to a c, and compares peeked tokens against b.NULL. Reading the bodies, the roles are clear even though the names are not: the constructor fetches one adapter per property through gson.o(Double.class) and gson.o(Integer.class); read opens an object with G(), loops while m0() is true, takes each name with Y0(), checks k1() against b.NULL and skips with z1(), dispatches on the name, skips unknown names with z1(), and closes with a0(). write opens with I(), emits each name with A0(...) followed by the property adapter's write, and closes with a0(). These line up one to one with Gson's TypeAdapter, Gson.getAdapter, JsonReader.beginObject/hasNext/nextName/peek/skipValue/endObject, JsonToken.NULL, and JsonWriter.beginObject/name/endObject.

The problem is only in naming and dependency, not logic. Nothing is wrong with the control flow, so my goal is a mechanical translation that keeps every call in the same order. The one place I need care is a0, which appears on both the reader and the writer; on the reader it is endObject for JsonReader and on the writer it is endObject for JsonWriter, so the same target name works on both sides, but I check each use by the receiver type rather than by a blind text replace.

I could instead keep the short names and add a thin layer that forwards them to Gson, which would touch fewer lines across the models. I reject that because it keeps the unreadable names in every adapter and adds a layer to maintain, while the direct Gson API is already what PointHistoryResponse reaches for with com.google.gson.reflect.TypeToken. Mixing the two styles in one file is exactly the confusion I want gone.

Behaviour to preserve: a JSON null for any property is skipped and leaves that field null rather than a default, which matters for point, point_wait, distance and star since they are boxed Double and Integer. Unknown names are skipped, and if a name repeats, the last value wins because each case just reassigns. On write, all four names — point, point_wait, distance, star — are emitted every time, with point_wait keeping its underscore in both the JSON key and the accessor. I also update the comments that mention b.NULL so they refer to JsonToken.NULL.

The same translation has to land in every model adapter: PointHistoryItem, ParkingDataItem, PointHistoryResponse and the others. In PointHistoryResponse the list adapter uses gson.n with a TypeToken, which maps to the getAdapter overload that takes a TypeToken, so the element type PointHistoryItem is still carried. Whatever factory constructs these GsonTypeAdapter instances must now pass a com.google.gson.Gson; that code probably already does, but it still needs a look, as do any other references to the g.g.c types elsewhere in the project.

A test should round-trip a PointInfoItem through a Gson instance that uses these adapters and compare fields, parse a payload where point_wait is JSON null and assert it stays null, parse one with an extra unknown key and a duplicated key to pin the skip and last-wins rules, and serialize an item to assert the exact key names including point_wait. A similar check on PointHistoryResponse confirms the history list deserializes into PointHistoryItem elements rather than generic maps.